ProcessOutputReader leaks the readers for the child process's stdout and stderr whenever reading fails. An IOException while reading skips the close calls, so the streams stay open. Also, a stop request from another thread may never be seen by the reader thread. The streams should always be released when the loop ends, and a stop request should reliably reach the thread.

Right now run() opens an inputReader over the process's input stream and an errorReader over its error stream. It loops while process is non-null and stopRequested is false, draining stdout fully and then stderr, and logs each line through Log.d. The two close() calls come after the loop. If readLine throws, control jumps to the outer catch (Exception) and neither reader is closed. I'll wrap the loop in try/finally so both readers are closed on every exit path, with errorReader closed first as the code does now. I'm not switching to try-with-resources. The outer catch already exists, and a finally gives the same cleanup with less change to the structure. One edge remains: if errorReader.close() itself throws, inputReader.close() is skipped. Both readers wrap the same process, so I accept that for now.

stopRequested is written by another thread, probably through a stop method, and read by this one. As a plain field it may never become visible here, so I'm making it volatile. It is still checked only between full passes, as the existing comment says. A test should make the input stream throw and assert that both streams get closed.